HistoryListingItemViewModel no longer builds against the reworked shared APIs: the list item base class, the med-creation state flow and the activity-for-result helper now use different parameter names and a property instead of a setter. It must compile again, with unchanged behaviour when opening an intake from history.

Right now this view model passes its reload lambda to MedEntryListItemViewModel under the name reloadCallback. It seeds the medCreation scope by calling setMedCabinetArticle on MedCreationStateFlow. It starts the input screen with named arguments code and callback. The shared types now probably expose refreshDataCallback, a writable medCabinetArticle property, and requestCode and resultHandler. So each of these named call sites breaks. MASBaseActivity, MainActivity and HistoryMedListItemViewModel are being moved to the same forms.

I'll only update the call sites. I won't add shims back on the shared types, because every other caller is migrating too. The order stays the same: the article is stored in the scope before navigating. A missing performer still means no navigation, while the scope is still seeded. Only RESULT_OK should trigger reloadCallback. A test should check that the scope holds the article with or without a performer, and that the reload runs only on RESULT_OK.